The body-data page does not work end to end. Its screen has six input fields, but the code that fills them from the server and the code that saves them look the fields up under names the page's view binding does not offer. The page should show the user's stored height, weight and the four widths in its field order, save whatever is entered, and leave a blank field's stored value unchanged.

The binding exposes the six fields under layout-style names: etBellyCircumference, etLeftArmCircumference, etChestCircumference, etHipCircumference, etLeftThighCircumference and etRightThighCircumference, plus btnSave. The loader, though, expects heightText, weightText, waistText, hipText, thighText and legText. The save path expects heightInput, weightInput, waistInput, hipInput, bustInput and neckInput. Renaming the loader and save code to the layout names would touch code that already agrees on its own vocabulary, including the updateBodyInfo helper, whose parameters are waist, hip, bust and neck. Adding a lookup through findViewById is pointless, because the constructor already receives the views. The smallest fix is to give the binding final aliases that point at the same EditText instances. Each loader name and its save counterpart then refer to one view, so what is shown and what is sent cannot drift apart.

The mapping follows the page order and the server keys. Height and weight go to the first two fields, belly and left arm. chest_w goes to the chest field, which is the "waist" name the loader and save code use. hip_w goes to the hip field. thigh_w, called thigh when loading and bust when saving, goes to the left thigh field. leg_w, called leg when loading and neck when saving, goes to the right thigh field. A comment should record the odd pairing so no one "corrects" it later. A test should seed all six keys, open the page and check the six values in field order. It should then enter new values and check the server holds them in the same order. Separately, it should leave one field blank and check that stored value survives. That probably relies on the save task skipping blank fields, which I still need to confirm.